Logging calls across the app use a mix of terse, inconsistent AppLogger names such as v, v_with_tag, vt, it, d and i. The value-formatting helper in NetworkQualityHelper is also called as an extension on the value. The logging API and the formatter are being reworked. Call sites like the audio/video quality list need to keep compiling and show the same text.

In onBindViewHolder the adapter logs the member lookup with AppLogger.v_with_tag. It then fills columns two to six inside a with(NetworkQualityHelper) block. Codec, bandwidth, quality and FPS each go through dataFormat, called in receiver form as data.codec.dataFormat(unit, flag). The logger is moving to descriptive names: verboseWithTag, debugWithTag, infoWithTag. The formatter is now called as dataFormat(value, unit, flag), taking the value as its first argument, probably so it reads the same from Java and Kotlin. So I switch the log call to verboseWithTag and pass each value explicitly. The units ("", "kbps", "", "fps") and the boolean flags stay exactly as they are.

The with block stays, so dataFormat still resolves on NetworkQualityHelper without qualification. The network quality adapter and the other presenters and views need the same renames. Any remaining caller of the old names should be checked. A test should confirm that each cell's formatted text is unchanged, for example bandwidth with "kbps" and FPS with the false flag. It should also confirm that the local-member and unknown-UUID labels still resolve as before.